The security settings screen has no test coverage for its main flow. A user opens that section from settings and confirms the biometric prompt. The screen finds no key and offers to make one. The user asks it to make one, and it then shows the new public key.

A test is wanted that walks this path end to end on the home and settings tests. It should confirm two things:
- the text on screen matches the public key actually stored in the Android key store;
- the description switches to the "key found" wording.

Without it, regressions in this flow go unnoticed.

The home and settings tests already open the settings screen and move between sections through the recycler view. They check which fragment the nav host lands on. Nothing drives the security section past its biometric prompt, and nothing checks what it does with the Android key store. The existing `AndroidKeyStore.install()` helper probably registers a provider under the name "AndroidKeyStore" for Robolectric. That would let the screen create a key pair, and let the test read it back with `KeyStore.getInstance`.

I plan to build the activity and idle, then scroll the sections list to position 5 before clicking its item. Without the scroll, the view holder at that position may not be laid out, and `findViewHolderForAdapterPosition` would return null. I still need to confirm that position 5 really is the security section. After the click, `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` stands in for the user's confirmation. Only then should the action button appear.

Checking the key lookup and the key generation is the awkward part, because both probably run off the main looper. Calling `StartApp.idle()` once is not enough. I will poll instead: keep idling with short sleeps until `keyActionButton` is shown, with a 5 second limit. After clicking it, poll the same way until `keyInformationTextView` is shown, with a 10 second limit, since generating the key can take longer. Fixed sleeps would be either flaky or slow, and the bounded loops cap the wait if something breaks. If the limit runs out, the later lines fail, either on a mismatch or on a missing certificate, rather than the test hanging.

For the assertions, I load the store and read the certificate under the alias "Teltalio_Key". I then compare its public key, encoded with `Base64.DEFAULT`, against the text view's contents. The default flag adds line breaks, so this only passes if the screen uses the same encoding. That is worth pinning down, because a change in encoding would alter what the user sees. I also assert that `keyActionDescriptionTextView` shows `key_found_description`, which proves the screen moved to its found state and didn't just fill in the text. Only imports and the new test are needed in this file. I don't expect any production code to change.